In the work-search callback of SearchWorkLectureModel, the raw server body passed to onSuccess is named `result`. That reads like a parsed result, not the response string. Rename the parameter so it says what it holds, as other request models do. Behaviour must stay the same.

Right now the anonymous HTTPRequest.ICallback in the work-search request overrides onSuccess(result: String?). It hands that string to Gson to build a SearchResultBean. Then, only for STATE_WORK or STATE_MIX, it writes the data to the local database. The name `result` hides that this is the unparsed HTTP body. It also sits next to `data`, which is the real parsed result. That makes the flow harder to follow. Other models are getting the same kind of rename in this cleanup. The names vary from place to place: response, res, content, s.

I will rename the parameter to `response` and change the one Gson.fromJson call that uses it. The null check, the state condition and the database write stay as they are. Kotlin lets an override rename its parameter, so the ICallback interface needs no change. Named-argument callers would be the only catch, and this lambda-less callback probably has none. I should check that `response` does not shadow anything in scope further down the body. No new test is needed beyond the current search tests. Those should still pass, with work and mixed results stored and other states skipped.